The navigation attribute arrays in AttributeIds are hard-coded numeric resource IDs. They silently break whenever resource IDs are regenerated or reordered. They should refer to the framework and app attributes symbolically, so the styleable lookups stay correct across builds.

Right now AttributeIds.attrs, attrsGroup and attrsItem hold raw integers such as 16842755 and 2130968578. Nothing in the file says which attribute each number is, and the app-package values only hold as long as the build assigns the same IDs. The first entry is the framework's android.R.attr.name, which is stable. The rest are app attributes (action, data, dataPattern, targetPackage, startDestination, navGraph), and their values can shift whenever resources are added. I'll replace each literal with its R reference and import com.allator.probuild.R. ActionIds.containerId gets the same treatment and becomes R.id.navigation_container.

The order inside attrs has to stay exactly as it is, because firstIndex through fifthIndex index it positionally. sixthIndex and seventhIndex stay 0, since attrsGroup and attrsItem each still hold one entry. One catch: R fields in a library module aren't compile-time constants, so a switch over them would break. For the arrays this doesn't matter, but I still need to check callers of ActionIds.containerId, whose comment says it gets inlined. A test should obtain styled attributes with these arrays and confirm each index resolves to the expected attribute.